The views that implement the shared `handleError(boolean, String, int, String)` callback give its parameters different names in each class. Examples are `showErrorLayout`/`className`, `flag`/`className`/`code`/`msg`, `tag`, `params` and `origin`. This makes the callback hard to read and compare across screens. Every implementation should use one consistent, meaningful set of parameter names.

In this fragment the override names its parameters `showErrorLayout`, `className`, `errorCode` and `errorMessage`. The string is compared case-insensitively against `RequestChallengeListLogic.class.getName()`. A match ends the refresh and toggles the empty layout based on the adapter's data size. The first boolean is not used in this method. Other implementers use names that say something different: `code` puts an error code where the logic name goes, `is500` and `isRefresh` guess what the boolean means, and `origin`, `tag` and `params` are unclear. I am adopting `isSuccess`, `requestLogic`, `errorCode` and `errorMsg` everywhere. This is a rename only, because Java override resolution depends only on parameter types.

The behaviour must stay exactly the same. The class-name check stays case-insensitive here, while other screens keep `equals`, `equalsIgnoreCase` or `TextUtils.equals` as they already are. Each renamed identifier in the body has to be updated, along with any Javadoc that mentions the old names. The interface declaration probably should get the same names, but that still needs a look. A test only needs to confirm that a `RequestChallengeListLogic` error still completes the refresh and sets the empty layout's visibility as before.